The binding-layout tests don't check the circle history screen at all. The top binding's participant text view is not pinned to its layout id either. A layout edit that renames or drops an id would break these screens at runtime, yet the tests would still pass. We want coverage so that mismatch fails the build.

The test class already inflates layouts and checks that bindings expose the views their screens use. For the top binding it asserts that `playButton` and `contentLayout` are non-null. Its `participantText` field is not checked against any id. I'll add an assertion that `top.participantText.getId()` equals `R.id.textInfo`, so a mix-up between that field and the view behind it shows up. The history screen has no coverage. Its layout, `fragment_circle_history`, is wrapped by `ChatScreenBinding`, which is probably shared with another chat-style layout. That makes it worth confirming that the binding resolves the right views here too.

The new test inflates `R.layout.fragment_circle_history` with the existing `inflate` helper and builds a `ChatScreenBinding` from the root. It asserts that `clRoot` is that same root and that `list` and `llEmpty` carry `R.id.list` and `R.id.llEmpty`. Checking ids rather than only non-null catches a field that resolves to the wrong view. No production code needs to change.